The history list's retry handler, along with the other click and popup listeners, casts the adapter callback to a class named TrailerHistoryFragment$1. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. The callback should have a real, descriptive name so these casts and the code that depends on them are readable and easy to find.

Right now RetryClickListener takes the adapter's ActionCallback and casts it to TrailerHistoryFragment$1. It reaches the fragment through the callback's host field, then reads selectedVideo from it. The cast only holds because TrailerHistoryFragment.initData builds popupListener as a subclass of that type. The comment repeats the same odd name. The type has a clear job: it is the per-item callback for the trailer history list. I'm renaming it TrailerHistoryItemCallback, which beats leaving a $1 name that looks generated and is hard to grep.

The rename has to land everywhere at once or the build breaks. That covers RetryClickListener's import, its cast and its comment. It also covers DetailClickListener, PreviewClickListener, SetTrailerClickListener, HistoryToolsClickListener, FeedbackListener, VideoDeleteListener, TrailerManageListener's field and constructor, and the anonymous subclass in initData. Behaviour stays the same, including the null check on actionCallback and the fact that the cast throws if some other callback type is set. A test should check that retrying a row still reaches the fragment through the callback's host and reads selectedVideo.